The home screen's view contract is called HomeView2. The name says nothing about what the interface does and suggests a leftover second version. Rename it to something descriptive so the presenter, the data subscriber and implementers such as ExpertFragment read clearly. Behavior must not change.

BaseHomePresenter keeps a statusListener field typed as HomeView2 and exposes setStatusListener(HomeView2). HomeDataSubscriber2 reads presenter.statusListener in onNext. If the listener is non-null it calls showHomeData; if it is null the result is dropped. ExpertFragment implements the interface alongside UnreadMsgCallback. The interface itself is the "view contract for the home screen", with setRefreshing and the data callbacks. I'm renaming it to HomeContentView, because it describes the content part of the home view rather than a numbered variant. Keeping an alias or a deprecated subinterface would just extend the confusing name's life.

This is a pure rename. The interface file moves, and every reference has to change together: the presenter field and setter, the local in HomeDataSubscriber2, and the implements clause in ExpertFragment. Other fragments or callers may still reference the old name, so I need to search the whole project. Any imports of the type also need updating. No logic changes, including the null check in onNext, so a successful compile plus the existing home-screen behavior is the main check.